Two helpers in the device utility code leak OS resources. When reading a file fails partway through, the printable-text reader leaves the file stream open. The root check starts an `su` process that is never cleaned up. Both should release their resources on every path, including failures.

`readPrintableText` opens a `BufferedInputStream` over a `FileInputStream` and reads bytes in a `run` block. It calls `close()` only in the `apply` on the finished string. If `read()` throws, the catch returns null and the stream is never closed, so the descriptor stays open until finalization. I'll wrap the existing `run` block in `use` so the stream closes on every exit. The explicit `close()` then runs first and `use` closes the stream a second time, but closing an already-closed stream is harmless, so I can leave it. Keeping the body inside `it.run` means `this.read()` still resolves the same way. A test should check that a file which fails mid-read yields null and that no descriptor stays open.

In `isDeviceRooted`, the `su` check only cares that `exec` succeeds. The returned `Process` is discarded, and its output is never read, so the child and its pipes linger. Calling `destroy()` right away kills it without changing the result. If `exec` throws, nothing was started, and the existing catch handles that path.